The settings screens each resolve their background colour through AppUtils.resolveColor, even though the shared composable colour lookup already handles R.color.background. Location, like the other settings screens, should get its background colour from that same shared lookup, so that all of them stay consistent and no longer depend on AppUtils for this.

In LocationFragment's content block, the composable collects the detecting, busy and permission-rationale states. It then resolves R.color.background through AppUtils.resolveColor with the composer and passes the result as the background colour argument to N0_2.a. Language, IncompatibleVersion, HijriCalendarCorrection, IshaFajrAngles and HighLatitude resolve their background colour the same way, and they are all moving to lb.z_2.h(R.color.background, composer). If Location stayed on AppUtils it would be the odd one out, and it would keep AppUtils alive only for this purpose.

I call it fully qualified as lb.z_2.h, as the Language, IncompatibleVersion and HijriCalendarCorrection fragments do. That avoids touching imports here. Whether AppUtils is still imported and used elsewhere in this file needs a look before I remove the import. I leave the argument order to N0_2.a and the comment about keeping collection order matched unchanged. A test should confirm that the Location screen still renders with the same background colour as before.